Administration UI tests that call openAdministration at the start of each test reselect the administration node every time. That reloads the member lists with new member objects, while session and group-list views already open from earlier tests still hold the old ones. Later tests in the same class then act on stale state and become unreliable. The administration should be opened only once per test class.

Right now every test in GroupListsTest, SessionsTest and AnalysedSessionsTest begins with openAdministration(). Selecting the administration node again makes the member lists reload with fresh member objects. Views opened by an earlier test in the same run stay open, such as the member sessions or group lists for DEV. Those views still point at the previous objects, so a later test can drive one set of objects and check another. I want the first call to open the administration and every later call to do nothing.

I'll add a static flag and openAdministrationOnce() to AdminTestSupport, then switch every call site to it, including the private helpers analysed and genericUser. I'm not changing openAdministration itself, because other tests probably rely on its reload behaviour. One caveat is that the flag is static, so it lasts as long as the class loader rather than strictly per test class. If several test classes share one workbench, that is probably still correct, but I need to check how the runner loads the classes. The setup is correct if tests pass in any order within a class.